The team-logo test fixes behaviour for inputs no real fixture contains: a different club whose name includes "Mumbai", a bare city name, and an empty string. This ties the logo lookup to accidental results and blocks reworking its matching. The test should cover only realistic fixture titles.

Right now teamLogoMatchesNamesInOrder runs a table of title strings through Activity_Schedule.getTeamLogo. For each one it compares the resource the returned drawable was created from against the identifier for the expected drawable name. Three rows do not describe real schedule data. "MUMBAI City" is expected to give mi, "Chennai" on its own is expected to give question, and "" is expected to give question. These rows lock in whatever the current matching happens to do with those strings, not anything the schedule needs. I probably want the freedom to change how getTeamLogo matches names, and I still need to check what else depends on it.

I'll drop those three rows and keep everything that reflects real titles. That covers case-insensitive full names such as "mumbai indians" and "kings xi punjab", a leading space, a trailing ", Match 9", and all the full team names. It also keeps the first-hit-wins order (Mumbai before Delhi, Chennai Super Kings before Delhi) and the unknown team "Deccan Chargers" falling back to question. These cases are what the test should go on asserting.